When the user-detail screen comes back from the back stack, the fragment is kept but its view is built again. After that, a user with no photos or no videos no longer sees the "empty" placeholder. Each time the view is rebuilt, the photo and video grids also pick up one more spacing decoration, so the gaps between cells keep growing. The empty states should appear and the spacing should stay the same no matter how often the view is recreated.

Right now `photoEmptyView` and `videoEmptyView` are `by lazy` properties that inflate `binding.photoEmpty.viewStub` / `binding.videoEmpty.viewStub`. The lazy value belongs to the fragment instance, not to the view. After a detach/attach the fragment keeps its old cached view, while the new binding holds a fresh, uninflated stub. Any visibility change then goes to a view that is no longer on screen. I'll make both properties plain getters that read the current binding. They return `root` once the stub is inflated and otherwise call `viewStub?.inflate()`. That follows the binding's lifecycle and needs no reset in `onDestroyView`. I could also clear lazies by hand, but that is easy to forget. The getter stays correct as long as `binding` points at the current view, which I expect the base fragment does.

The same rebuild problem affects `showPhotos` and `showVideos`. When these run on an existing RecyclerView, `addItemDecoration` stacks another `ItemSpacingDecoration` on top of the ones already there. I'll guard it with `itemDecorationCount == 0`. Nothing else adds decorations to these lists, so counting is enough and I don't have to keep a reference. `setHasFixedSize` and replacing the adapter are harmless to repeat.

A test should open the user's own detail page with no photos, detach and attach the fragment using `commitNow`, and then check on the new binding that `photoEmpty.isInflated()` is true and its root is `VISIBLE`.